Every feed, comment, image or rating call in the REST service builds a new Volley request queue, and each new queue's dispatcher threads are never stopped. Paging through the feed therefore leaves more and more threads running. Threads should stay bounded while the list loads further pages.

Today the feed, comments, image and rating calls each call Volley.newRequestQueue(this). Each queue starts its own NetworkDispatcher threads, and those threads run until the queue is stopped. Nothing stops them, so every page load leaks a set of threads. The preview queue is cached, but only per service instance. An IntentService is short-lived, so that cache does not help much. I can't simply stop a queue when onHandleIntent returns, because the answers arrive later, after it has returned. So I'm keeping one static general queue and one static image queue for the life of the process. Previews keep their own queue so a page of them does not hold up the other calls.

The test in MainActivityTest should pin the thread count. It first waits until the first post's image has arrived, so the preview queue already exists. Then it counts live NetworkDispatcher threads, pages through to the tenth item, and asserts that the count is unchanged.